The library tests stop too early to catch what a player would actually notice. The poster-gallery test only checks that a long press on a game tile opens the gallery with the right package name. It would still pass if the album grid were empty, or if a chosen picture never appeared for cropping, or if the OK button had no label. The analyzer tutorial test only checks that the highlight overlay has some height. It would still pass if the tooltip had no header or body text, or ran off the screen. Both tests should check what the user sees.

Today gameTileLongPressOpensPosterGallery grants READ_EXTERNAL_STORAGE, long-presses the first game row's app_icon and checks that GalleryListActivity was started with pkgName "com.example.neondrift". It then builds that activity and stops. The tutorial test waits for the tooltip and finds the AnalyzerTutorialFragment. It asserts only that highlight_overlay has a positive height, then taps the tooltip to advance. Neither test looks at content, so a gallery with no pictures or a tooltip with empty text would go unnoticed.

To exercise the gallery for real, the phone needs a picture. The gallery probably lists albums by querying the media store for bucket_id, bucket_display_name, _data and orientation. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the activity's own query goes through the normal resolver path. I prefer that to faking a cursor inside the activity or shadowing the resolver. Its query answers a MatrixCursor built from whatever columns were asked for. Names it knows get a value, and any other column gets null. There is one row, in a "Camera" bucket, pointing at a 300 by 300 PNG filled with blue. The PNG is written into the app's external files dir under DCIM, and only if it doesn't already exist, so repeated queries don't rewrite it. Orientation 0 keeps rotation out of the picture. The provider uses columns!!, which relies on the gallery passing a projection. That probably holds, but I should confirm it.

Once the picture is tapped, the crop view decodes it through MediaStore.Images.Media.getBitmap. Robolectric's own version returns a blank 100x100 bitmap whatever the uri is, so the crop view would never show my square. That needs a project-wide shadow which opens the uri's stream and decodes it, registered in robolectric.properties. With that in place, a blue pixel at the centre of the crop view proves that the decoded picture is drawn. A mere placeholder would not be blue. I render crop_view into an ARGB_8888 bitmap and sample its centre. A square image scaled or cropped into the view should cover that point whatever the exact scale type is.

Ordering inside the waits matters. I wait for gridView to have a positive height and exactly one child before tapping photoView, because layout has to happen first. Expecting one child also pins that the single row is what shows. In the crop wait, crop.height > 0 comes before center(), because creating a bitmap with zero size throws. Last, tv_ok must be shown and its text not blank, so the user has something to confirm with.

For the tutorial, I keep the overlay check and add checks that tv_tooltip_small_header and tv_tooltip_body inside the tooltip are shown, have height and carry non-blank text. Each failure message is the text itself. To catch a box pushed off the screen, I take the tooltip's global visible rect and require its height to equal the tooltip's full height, so it is not clipped at the top or bottom. I compare height only. Horizontal clipping stays unchecked, and that is acceptable for this step.

Taken together, the tests should pin four things: a phone picture reaches the album grid, choosing it puts that exact image in the crop view, the OK action is labelled, and the first tutorial step shows its header and body in a box not clipped at the top or bottom. This matches how the account and shell tests are being tightened. They too move from "the view exists" to "the user can read it".